The shared static that holds the singer currently being viewed is named `playerCallback`, but it is not a callback and has nothing to do with the player. It is the `ItemDetails` for the singer a list click selected, and the singer screen reads and fills it. Every reader of the singer screen, the follow toggle and the singer-list click handlers has to work out what it really is. Nearby shared fields for the selected news item and the play queue have the same problem. I want them named for what they hold, with no change in behaviour.

Today `bindSingerInfo` takes everything it shows from `G.playerCallback`. `bindSingerInfo` copies its `body` into the biography text and its `level` into `G.pendingTabId`. It formats `width`, `offset` and `height` as the follower, play and song counts, and `heading` becomes the name. Glide loads `hint` into the image, and `selected` chooses the follow button's image. When the field is null, the first access throws a `NullPointerException`. The catch then fetches `/api/singers/` plus the existing `G.pendingTabId`. The fetch callbacks build a fresh `ItemDetails`, store it in the same field, and then fill it from the JSON. The field is a "selected singer" slot, and the name `playerCallback` hides that.

The fix is a rename of the static to `selectedSinger`. Only the identifier changes. Every read and write keeps its order, including the points where ordering matters. `G.pendingTabId` is still reassigned from `level` before `loadSongs`. The new object is still stored before its fields are parsed, so a `JSONException` partway through still leaves a partly filled object. I am not fixing that here, only keeping the comments accurate. The class doc and the inline comments that name the field need the same rename, or they will describe something that no longer exists.

I could also rename the `ItemDetails` fields, whose names (`body`, `level`, `width`, `offset`, `height`, `hint`) do not match their meanings here. But that type is probably shared by other lists where the fields mean other things, so renaming them is a separate, wider change. For now the field accesses stay as they are. The comment about %s formatting still applies, because the counts are still ints.

Other code also uses this field. `EngineClickListener`, `YearClickListener` and `SpecClickListener` assign the tapped item before showing `SingerFragment`. `FollowToggleClickListener` reads `selected` to pick follow or un_follow. `LikeStateCallback` flips `selected` after a successful request. `SaveSingerClickListener` sets the field to null on purpose, so the singer screen takes the fetch path with the current `pendingTabId`. `VideoClickListener` goes through `MainApplication.playerCallback`, so I need to check how `MainApplication` relates to `G` and rename that access too. The same pass should fix the related misnomers: in `NewsDetailFragment`, `eventBus` becomes `selectedNews`, `callbacksB` becomes `relatedNews` and `selectedId` becomes `newsId`. In `SaveSingerClickListener`, `fragmentCallback` becomes `currentTrack`, `fragmentStack` becomes `playQueue` and `listenerList` becomes `previousPlayQueues`. Any reference I miss is a compile error rather than a silent bug. But string-based access such as reflection or logging tags would not be caught, so a project-wide search is still worth doing.

The edge cases are the ones the null handling already covers, and they must behave exactly as before. A null field leads to a fetch using the previous `pendingTabId`. A rejected parse posts nothing and leaves the field untouched. A `NullPointerException` inside `loadSongs` also falls into the fetch path. None of these change with a rename, but I should not reorder anything while editing those blocks.

Tests should cover behaviour rather than names. Tapping a singer in any of the list click handlers should make the singer screen show that singer's stored details without a network call. Setting the field to null, as the save handler does, should trigger the fetch for the current `pendingTabId` and then fill the field. Toggling follow should flip `selected` and switch the icon only on success. The news detail screen should still show the selected news item and clear and reload the related list.